SendReportTask is hard to read and easy to misuse. Its constructor takes eight anonymous string parameters plus a boolean named z, so a caller has nothing to go on when passing startTime, duration, digest, patientName, title, description, symptom and diagnosis in the right order. The manager field is named EcgManager, the same as its type. The run method also copies every field into a local before setting it on the request. The class should read clearly without any change to behaviour: the same request values, the same userId lookup at run time, and the same callback handling.

Today the constructor's parameters are called str through str8, plus z, ecgManager and sendCallback. The mapping to fields is defined only by the assignment lines: str becomes startTime, str2 duration, str3 digest, str4 patientName, z test, str5 title, str6 description, str7 symptom and str8 diagnosis. Callers have to infer that order. The field EcgManager shares its type's name, so this.EcgManager.userStore reads like a static access. In run, userId is fetched from userStore, then nine locals are copied from the fields, and only then does each go onto the request.

I am renaming things, not reordering them. Each parameter takes the name of the field it is assigned to, and the position order stays exactly as it is. That keeps every existing call site compiling and passing values to the same slots. Reordering the parameters into a more natural grouping might look tempting, but it would silently swap same-typed strings at any caller I miss. The field becomes manager, and its two uses, userStore.getUserId() and registerClient.execute, change with it. I could also collapse the dozen parameters into a builder or a value object, but that would change every caller for no behavioural gain.

In run, I drop the locals and assign request.patientName = this.patientName and so on. The userId local stays, because the comment says it is read when the task runs, not when it is built, and that timing must stay. Reading the fields directly is equivalent because they are final. The status check against 200 and the catch that also covers the callback calls stay as they are.

Because the field is package-visible, I still need to check whether other code reads SendReportTask.EcgManager by name. The field is final and not private, so such a reference would break. The constructor signature's types and order are unchanged, so callers need no edits. A test should build the task with distinct values in each position and assert that every field on the captured SendReportRequest matches: startTime, duration, digest, patientName, test, title, description, symptom and diagnosis. It should also check that userId reflects userStore at run time, not at construction.